When the edit-database dialog is closed while an apply operation is still running in the background, the dialog clears the document and widget references that the running task still uses. This can make the task fail partway through. Closing the dialog should not break an in-flight apply. Also, the Apply button should be disabled as soon as the user clicks it, not some time later.

Right now, clicking Apply starts a plain Thread that calls runTask. The first thing runTask does is call applyButton.setEnabled(false), and it does that on the worker thread. That is a Swing call made off the event thread. It also leaves a short window where the button can be clicked again and a second thread started. Meanwhile close() sets doc, statusBar, dataHeaders and the other fields to null unconditionally. If the user closes the dialog while runTask is still working, those fields go null underneath it.

I'll disable the button on the event thread before the thread is started, and drop the call from runTask. The comment there already says it is re-enabled after success or failure, so that part stays as it is. I'll keep a reference to the thread in a worker field. In close(), if worker is alive, I'll only hide and dispose the dialog and skip clearing the references. Letting them go once the task finishes is acceptable. I'm choosing not to join or interrupt the thread, because that would block the UI or abandon the work halfway.

A test should start an apply, close the dialog mid-run, and check that the task completes without a null dereference. It should also check that the button is disabled immediately after the click.